The friend-apply list item binds its views through the old view IDs, and those IDs no longer match the item layout. Each application row should again show the applicant's truncated nickname, the application message and the svip badge, so the list displays correctly and compiles.

In convert, the adapter works inside binding?.run. It loads the circular avatar into acFriendApplyItemRiv, which already uses the layout's full ID prefix. It then writes the truncated nickname to nicknameTv, the application content to contentTv and the svip value to svipView. Those three short names probably no longer exist as generated binding fields, because the item layout's IDs now follow the acFriendApplyItem… / ivItemFriendsApply… naming that the avatar view already uses. I point the three bindings at acFriendApplyItemTvName, acFriendApplyItemContentIv and ivItemFriendsApplySvip.

I keep the generated names as they are and do not change the XML IDs back. The "Iv" suffix on a text view looks odd, but that is the field the binding exposes. I need to check that the layout really defines these IDs with matching view types: TextView for the name and content, and the custom svip view that has bindData. The status-driven accept-button logic stays untouched. A simple check is that rows render the name, content and badge whatever the status value is.